Event handlers across the app check `msg.what` against the bare number 10001 to decide whether a connection reply succeeded. The number has no meaning to a reader and is copied everywhere, so every handler should compare against the shared, named success code.

In this view, the handler's `dispatchMessage` returns early unless `msg.what` equals 10001, and only then does it check for `PostFormEvent` and show the `form_sent` toast. The 10001 is a hard-coded result code repeated in many handlers, including activities and other Type1 views. If the connection layer ever changes its success value, every copy must be found and edited by hand. A reader also cannot tell that 10001 means success. Since `ConnectionEvent` lives in the connection event package, the handlers should probably use the success constant it holds for that code rather than each defining its own.

Here I import `ConnectionEvent` and compare against `ConnectionEvent.SUCCESS`, with no other change to the logic. The same replacement goes into every handler that tests 10001, and each that lacks the import needs it. I still need to confirm that `SUCCESS` equals 10001, so behaviour is identical. A test should pin that value and check that a message carrying it still reaches the toast path.